The start-up dialog queue should place the first-deposit offer after any notice and stay quiet while the app-update prompt is on screen. Today it checks for the old cart dialog and an old "can show" flag, so the offer may get no slot.

Right now `DialogQueue` puts `NoticeDialog` and `WebViewDialog2` in slot 0 and only a `CartDialog` in slot 1. The notice callback now enqueues a `FirstDepositDialog` through `dialogManager`, but one passed to this queue falls through both branches, so it probably never gets a slot. `showNext` also bails out on `!AppState.canShowDialog`. `AppState` now carries `updateDialogShowing` instead, and `AppStateManager.init` resets it to false at session start. So the gate should return while an update dialog is up, not while permission is missing; the flag's sense flips.

I keep the same structure rather than routing through the new `DialogManager`. The early returns still leave `currentIndex` alone, so a later call resumes at the same slot once the flag clears. Whatever sets and clears `updateDialogShowing` around the update prompt still needs a look. Tests should pin two things. A `FirstDepositDialog` must land in slot 1 with its tag. `showNext` must show nothing while `updateDialogShowing` is true, then resume at that slot once it is false.